The disease keyword search in the symptom list screen misbehaves in two ways. Typing Chinese characters, spaces or symbols sends the raw text in the request URL, so searches can fail or return wrong results. Typing quickly, or clearing the box, can leave stale results on screen, because an older request may answer after a newer one or after the field is emptied. The list should always reflect exactly what is currently typed.

Right now `sendSerch` concatenates the typed `name` straight into the query string of the listAll request and runs it on a new thread. The thread posts a SCHSUCCESS message, and the handler fills `srechAdapter` with whatever data comes back. Nothing tells the handler which request a result belongs to, so responses can arrive out of order and overwrite newer ones. Also, when the text watcher sees an empty field it clears the adapter, but a request still in flight can repopulate it afterwards. Separately, non-ASCII input such as Chinese disease names is not percent-encoded, so I will run the name through `URLEncoder.encode` with UTF-8. Its checked exception should fall within the existing try in `run()`, though I should confirm the catch there is broad enough.

For ordering I prefer a simple counter over cancelling threads, since these threads do not support interruption. I add a sequence field `mSerchSeq`, increment it in `sendSerch` on the UI thread, and capture it in the runnable. The runnable stamps it in `msg.arg1`, and the handler drops any SCHSUCCESS whose arg1 does not match the current value. Clearing the field also increments the counter, so late replies are ignored there too. A test should type several terms rapidly with a delayed server and check that only the last term's results show. It should also check that clearing the field leaves the list empty and that a Chinese query returns matches.